The SVG decoder depends on classes from packages with unclear names rather than on the image loading library the app uses (Coil 3). As a result it cannot plug into the app's image loaders as a normal Coil decoder. Other screens are moving to the Coil 3 API in the same effort. The decoder should become a standard Coil 3 decoder and factory. It should keep its current behaviour: SVGs are recognised by declared MIME type first, with a fallback to content sniffing. Its view box, transform and density options should work as before.

Today `SvgDecoder` implements `Decoder2`, and its factory implements `Decoder2.Factory`. Both come from packages with unclear names. The factory's `create` receives an `ImageRequest` and reads `mimeType` and `source` from it. `decode()` parses through a standalone `SvgParser`. Detection checks the declared type "image/svg+xml" and otherwise sniffs the bytes with `DecodeUtils.isSvgSource`. None of this matches the Coil 3 contract, so the decoder cannot be registered in a `ComponentRegistry` the way the GIF and animated decoders are.

I'll retarget it to the real Coil 3 types. The class becomes a `coil3.decode.Decoder`, and the factory becomes a `Decoder.Factory`. `create` takes a `SourceFetchResult`, which is what Coil hands to decoder factories and carries the same `mimeType` and `source`. That way the existing body barely changes. Parsing goes through `Svg.Parser.DEFAULT`, and sniffing goes through `DecodeUtils.isSvg`.

I'll keep the MIME check ahead of sniffing, since it is cheap. I'll also keep the `use` block so the source is closed even when the parser throws. I'll keep `runInterruptible` so cancellation still interrupts the blocking parse and render.

The `crop`, `transform`, `isRotated` and `density` helpers are still imported from their current packages. I'll leave them for now, but they need a look to confirm they accept the Coil 3 `Options` and types. I'm dropping the `precision` import, so I also need to check whether anything in the body still uses it.

Edge cases: `mimeType` can be null, in which case sniffing must decide on its own. Sniffing must not consume bytes the decoder later needs, so the check should peek rather than read.

Callers that build image loaders and register this factory probably also need updating to the Coil 3 registry API.

Tests should pin down four cases:
- The factory returns a decoder when the declared type is "image/svg+xml".
- It returns a decoder for SVG content under a generic or null MIME type.
- It returns null for non-SVG bytes.
- A source that has been sniffed still decodes fully afterwards.